On the reset password screen, pressing back records the back-button analytics event but does nothing else, so the user stays stuck on the screen. The back action should still be tracked, and it should also carry out the navigation callback it was given.

ResetPasswordTrackingAction is a Function0 whose constructor argument order picks its kind. Passing the callback first gives kind 1, which is described as only tracking the back button. In invoke, the default branch handles that kind. It calls tracker.trackBackButtonClicked() and returns Unit without touching callback, even though the object holds one. So whatever back behaviour the caller passed in, probably a navigate-up or dismiss, is silently dropped.

The fix is to invoke callback right after the tracking call in that branch, so the event is still recorded before the user leaves. I'll leave the other branch alone. The doc comment also has to change so it no longer says "only tracks". I should check callers to make sure none already trigger the back action themselves, because that would now fire twice. A test should build the object with callback first, call invoke, and verify that trackBackButtonClicked is called once, followed by the callback once.